Importing a step file from the import list screen fails when the file has a blank line or a line with fewer than five comma-separated fields, such as a trailing empty line. Those lines should be skipped so the rest still imports. The screen should also stop leaving its database connection and the import file reader open.

Right now the import loop in MyImportList splits every line on commas and reads splitIn[0] through the fifth field without checking how many fields there are. A blank or short line therefore throws an index error partway through. That hurts, because the table has already been emptied with myDB.delete before the loop starts. I could reject the whole file on one bad line, but the documented behaviour is that every line becomes a row and extra fields are ignored, so skipping lines with fewer than five fields is the smallest consistent rule. I'll update the comment to match.

The BufferedReader `in` is never closed after the loop, so I close it once reading finishes. The activity also keeps myDB open for its lifetime, so I add onDestroy to close it before calling super. MyImport has the same loop and needs the identical guard, and MyExport, Add, MyRestore and Modify get the same onDestroy, while Stats closes myDB right after reading its data. A test should import a file with a blank line, a four-field line and valid lines, and check that only the valid rows land in DB_TABLE.